View models build request states using different argument names for the same thing. Loading is written as loading, isLoading or isRequesting; results as data or responseData; errors as error, errorType or requestError. This makes screens inconsistent and hard to follow. Every view model should name loading, success and error states the same way.

In HomeTaskDetailsViewModel, getTaskDetails posts StateModel(loading = true) before the Get call. It posts StateModel(data = item) after the await succeeds. In catch it posts StateModel(error = message), with a fixed fallback text when the message is null. The other view models spell these same three states with their own argument names. The shared StateModel class now exposes one vocabulary, with successData, showLoading and showError, plus needState, showEnd and successListData. So each call site has to move onto those names. I could add aliases or secondary constructors to keep the old names working, but that would keep the inconsistency alive.

Here I only rename three arguments. The order of states, the fallback text "获取任务信息失败~" and the rule that data is set only on success all stay as they are. The same renames apply in SquareDetailsViewModel, ReportAnalyseViewModel, MineViewModel, SubjectViewModel and ReportJobViewModel. Observers that read the old property names probably need a look too. A test should check that loading, then success or error, map onto showLoading, successData and showError.